The on-screen test helper offers two ways to press keys. tap/type sends a key code straight into the keyboard. touchKey/typeOnKeys touches the key where the window draws it. Only the touching way proves a user could hit the key, so tests should have one way to press keys, and it should be that one, under the short names.

KeyboardOnScreen has two sets of key helpers. tap(code) hands the code to ImeTestStart.tap(input, code) and waits for idle, and type(text) loops over tap. touchKey(code) looks the key up in the MainKeyboardView's keyboard, falling back to the capital letter if the code has no key. It then touches the middle of that key through the window, so whatever is drawn over the key takes the touch, and typeOnKeys loops over touchKey. Keeping both invites tests to take the direct path and miss cases where something covers the keys, such as the search panels.

I'll delete the direct pair and rename touchKey to tap and typeOnKeys to type. The doc comment on tap keeps the note that the field tells the keyboard where its selection went. Callers need updating: this emoji search test calls typeOnKeys for "zzqx" and "heart" and touchKey(-5) for delete, and GifPanelOnScreenTest calls typeOnKeys("love"). These should become type and tap. Any other callers of the old direct tap/type now go through the window and still need a look. The assertions stay as they are: the search field holds "zzqx", then the empty preview shows "No results", and after four deletes and "heart" the results row appears.